The text-change observable for TextView is built on the project's own reactive wrapper types, ServiceObservable and ResultObserver2. The codebase is moving to standard RxJava types. This class should extend plain RxJava Observable and take plain Observer subscribers, so it composes directly with ordinary RxJava operators and callers.

Today TextViewTextObservable extends ServiceObservable and overrides subscribeActual with a ResultObserver2 downstream. It casts itself to TextChangesObservable to get the view. It builds a TextChangesObservable.Listener with the downstream cast to ResultObserver2, and it calls onSubscribe before the watcher is registered. I keep all of that behaviour, including the ClassCastException for any other subclass and the ordering. I only swap the base type to io.reactivex.Observable and the parameter and cast to io.reactivex.Observer.

The cast to raw Observer means TextChangesObservable.Listener's constructor probably has to accept Observer now. That file needs a look and likely the same type swap. Other files are moving off the same wrapper types, and some Kotlin files keep the old names as import aliases. A test should subscribe to a TextChangesObservable and check two things. First, onSubscribe arrives before any text emission. Second, disposing the subscription stops further emissions.